In the itinerary list, a row that is reused after showing a visit whose status hid the time-in, time-out or edit parts can keep them hidden when it then shows a planned visit, so the user cannot edit it. Searching also swaps the shown list from a background thread while a row may be binding. Each row should reflect its own visit, and filtering should not disturb rows mid-bind.

In onBindViewHolder, the "Itinerary Status" block branches on data.getStatus() and, depending on the status, hides parts of the row such as tvrvTimeIn, tvrvTimeOut or rlEditItinerary. Nothing puts those views back to visible first, so a recycled holder carries over whatever the previous item hid. Rather than spell out every view in every branch, I reset the three views to VISIBLE, the layout's starting state, just before the status checks, and let the branches hide what they need. rlDeleteItinerary is already set in at least the "0" branch, and I should still check that every branch sets it. A test should create one holder, bind a synced visit with a time-in but no time-out, rebind the same holder to a planned visit with status "0", and assert rl_editItinerary is visible.

The filter's performFiltering runs on a worker thread but assigns the filteredList field directly, in both the empty-search and matching branches, so the list the adapter reads can change while a bind is in progress. I build the result in a local list and return it only through FilterResults; publishResults, on the main thread, probably already assigns filteredList from results.values, which I should confirm. The customer list adapter has the same pattern and gets the same treatment.